The video trimming screen keeps its source and destination file paths in fields with confusing names: one has a stray capital letter and a trailing "1" that hints at a second input that doesn't exist, and the output field repeats the same odd capitalisation. The comments repeat these names too. This makes the trim, skip, cancel and cleanup logic harder to read and search. I'd like these names to say plainly which path is the input and which is the output, matching how other screens name the same thing. Behaviour must not change.

Right now the activity stores the path resolved from mVideoUri in a private field called videoPAth1, and the path of the file ffmpeg writes in a private field called videoOutputPAth. Both fields are used in several places. onCreate fills the input path when convertMediaUriToPath returns non-null. The trim callback builds a "-ss … -i … -t …" command from it. skipAction feeds it to MediaMetadataRetriever and, for large videos, to a re-encode command and VideoControl.getDuration. onBackPressed passes it to deleteFile. The success handler deletes it and then hands the output path to getVideoContentUri before updateUri.

The names themselves are the issue. The capital A in "PAth" looks like a typo. The "1" suggests there is a videoPAth2 somewhere, which there isn't. That makes a reader stop at every use to work out which file is meant. Searching for "path" in a case-sensitive way also misses these fields. The same sort of misspelling appears elsewhere in the project. The music screen has videoInpuutPath, coomandStr and output_oudio_path, the share screen has whtasaap names on Instagram and Facebook code, and a constant is spelled NOTIFICATIO_ON. So I'm treating this as one cleanup pass across those files rather than a one-off.

I'm naming the fields videoInputPath and videoOutputPath. The music screen is getting videoInputPath for its own incoming path in the same pass, so the two screens will read alike. I considered keeping the fields and adding explanatory comments, or pulling the path into locals in each method. Neither works well. The value really is shared state across onCreate, the trim callback, skipAction, onBackPressed and the ffmpeg success handler, so it has to stay a field. A comment can't fix a name that shows up at every use. A plain rename leaves the structure exactly as it is, which is what I want for a change that should not alter behaviour.

Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss inside it. The comments are a different matter, because the compiler doesn't check them. The note in onCreate about the path staying null and the note in onBackPressed about what goes to deleteFile both spell out the old name, so I'll update those by hand. Elsewhere, NOTIFICATIO_ON is the one rename that is public. Its string value "notificationon" stays the same, so anything already stored under that key still matches. Any other references to the constant still need a look so they pick up the new name.

Everything else has to stay put. The ffmpeg argument arrays must keep the same order and values; only the variable names inside them change. The null check around convertMediaUriToPath stays. The order in the success handler stays too: delete the media entry, delete the input, dismiss the dialog, then call updateUri.

As for checks, the project has to compile with no leftover references to the old identifiers, and a case-sensitive search for videoPAth1 and videoOutputPAth should come back empty, comments included. A behavioural check should confirm that a trim with, say, st=1500 and en=4700 still produces "-ss 1.5" and "-t 3.2" with the same input and output paths in the same positions. Skipping on a video above the width and height thresholds should still re-encode, and skipping on a smaller one should still pass mVideoUri straight to the speed screen.